Players the user has blacklisted still have their chat lines shown. The main menu asks the server for the blacklist along with the player's data, but the client does nothing with that reply. It should pass the blacklisted players to the chat so their lines stay hidden from the start of a session. It should also tell anyone waiting on that reply that it has arrived.

FriendHandler handles the friends-window and gift-box replies by request id. For most of them it stores the parsed info on the observable client and then calls notifyObservers with the id. Reply 528, FriendUI.BlackList, has no case at all. So when the main menu asks for it after loading the player, the list is dropped. The chat never learns who is blacklisted, and their lines come through.

I'll add a 528 case. It parses the data as FriendListInfo, which I'm taking to be the same shape as the friend list, though that still needs a check against the server reply. Then it calls ChatInfo.addBlackList with each tagFriendInfo's UserId, and finally notifies observers under 528 like the other cases. I'm handing the entries straight to ChatInfo rather than keeping another list on the client. The chat is what filters lines, so a copy on the client would have to be kept in sync by hand.

One edge case: if the server sends no FriendInfo array, the loop would throw. Whether the parser leaves that field null or empty needs a look. The class comment should also mention 528.

A test should feed a 528 reply holding a few user ids and check three things. Each id ends up in ChatInfo's blacklist, chat lines from those players are not shown, and observers hear 528.